The ad load callback type is imported from several different packages across the SDK: callbacks, listener, listeners and callback. Listeners and controllers therefore disagree on what a load callback is, and passing one between them breaks. Every class should use a single shared callback type.

ClickTrackingAdEventListener2 stores its load callback in a field typed as callbacks.AdsLoadCallback. Its constructor receives a CustomAdsLoadCallback from adviews. Other classes import a class of the same name from listener, listeners or callback, so the same concept exists as several distinct types. I am moving everything onto adlistener.AdListener2. For this class, that means changing the import and the type of the loadCallback field.

The Kotlin files can keep their local name through an import alias, so their bodies stay untouched. Java has no aliasing, so here I change the declared type directly. The constructor still takes CustomAdsLoadCallback. The assignment only compiles if that type is assignable to AdListener2, which probably holds but still needs a look. The related renames are AdsLoadListener to AdLoadListener and the old loggers to AdLog, and they have to land across the same files. A test should confirm that a click still reaches the stored callback.